In the live group sound effects picker, the highlight on the selected effect gets lost. When item views are rebound, for example after scrolling or a refresh, the chosen effect shows as unselected, and a tapped effect is not remembered as the current choice. The selection should stay highlighted across rebinds.

Right now the bind path highlights an item only when `selectedView == null` and the effect equals `selectedEffect`. In the same block it sets `selectedView` and calls `listener?.onSoundEffectSelected`. So only the very first bind ever gets the yellow text and checked background. On any later bind `selectedView` is already set, so the selected item is drawn with the default white text and plain background. The click handler also never updates `selectedEffect`. That means even a correct bind check would still point at the old choice after the user taps a different effect.

My fix is to highlight whenever `soundEffect == selectedEffect`, while still firing the listener only when `selectedView` is null. A rebind then doesn't re-announce a selection the user didn't make. `selectedView` is set to the freshly bound item so the click handler can unhighlight the right view. The click handler also records `selectedEffect`. A test should tap an effect, rebind the list, check that the tapped item stays highlighted, and check that the listener fires once per real selection.